On the login screen, tapping the eye icon to reveal the password sets the field to the visible-password variation without a text class, so the field does not behave as a normal text input while the password is shown. A forgot-password flow reports success even when no matching account was found or the OTP text message could not be sent. The reveal toggle should work properly, and the reset should only count as done when the OTP actually went out.

The touch listener on txt_password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a usable input type, which is probably why the revealed field misbehaves. Switching back already combines the variation with TYPE_CLASS_TEXT, so I will do the same when revealing. The other login screen has the same bug in editTextPasswd and needs the same fix. LoginTest currently asserts the bare variation after the first tap. It should expect the class combined with the variation, and it should still check that a second tap restores the hidden type.

In the reset path, log is set to true after the result-set loop whether or not a row matched. I will set it inside the branch that calls update_password, so it is only true when an account was found. update_password ignores the return value of gd.send and swallows every exception. I will treat a null return from send as a failure and rethrow from the catch, so the error reaches the caller instead of being printed and dropped. I still need to check that the caller's try around update_password catches this so log stays false, and that the UI handles a false result. While I'm here, the cursor and database helper in the mobile-number lookup are never closed, so I will close both after reading. ChangePassword has the same leak and gets the same cleanup.